The four launch broadcasts (ott, emag, game and the game page) record the chosen app under "current_selected_app" through the plain string writer on PrefsStore. Other parts of the app, such as the game list, push handling and the daily counters, are moving to the store's other write path for the same keys. This application class should follow suit, so the selected app is stored in one consistent way and screens read back what the receiver saved. The code also has to compile against AppUtils' new package location.

Right now the receiver in MyApplication checks the incoming action against four strings. For each one it gets PrefsStore from getInstance().getPrefs() and calls putString for "current_selected_app" with "ott", "emag", "game" or "game". It then calls commit() synchronously and builds an Intent. The OTT, EMAG and plain game actions add FLAG_ACTIVITY_CLEAR_TOP, and the game action reuses MainActivityOTT for fragment 38. The game-page action skips CLEAR_TOP and passes "game_link" on. The commit comes before the start on purpose, so the started screen sees the new value. I am keeping that ordering and all of the intent building exactly as it is.

The need is consistency. The same key is also written by GameAdapter and MyFirebaseMessagingService, and those are switching to putSecureString. If this class kept using putString, the key would end up stored in two different ways, and whichever read path the screens use would miss one of them. So I am swapping each of the four calls to putSecureString with the same editor argument and the same values. I considered pulling the four near-identical blocks into a helper, but the other files in this sweep keep inline writes, so I am keeping the edit mechanical. The AppUtils import also moves from app.catalog.parser to app.parser, matching the other classes.

One open point is values already saved with the old writer on existing installs. Whether the read side of PrefsStore still finds them needs a look. A test should fire each of the four actions and check two things. First, "current_selected_app" reads back as the expected string through the read path that matches the new writer. Second, the target activity and flags are the same as before, including the missing CLEAR_TOP on the game-page action.